The body-check test confirms that the member cover appears for a user with no membership and no trial, but nothing checks that the numeric reading and its text stay hidden behind it. Blood-oxygen results must not be visible while the cover is up.

The test currently drives a body check to its result. It asserts that showView reads "正常" and that lockContainer is VISIBLE, then moves on to the history button. Because of that, a layout or code change could leave numberView or textView on screen next to the cover without the test noticing. Blood-oxygen detection is also becoming reachable from the tool tab alongside life measurement and the age check, so this screen will get more traffic and the gap matters more.

I'll add one assertFalse that neither numberView nor textView isShown, placed right after the lockContainer check. I prefer isShown to comparing visibility with View.GONE. isShown also returns false when a parent hides the view, so the test holds whichever way the screen conceals them, either directly or through a hidden container. That needs the assertFalse import. If the assertion fails, the activity's handling of the locked state probably needs a look.